Precision, scale and length on an attribute's data type info are becoming optional, because most logical types (booleans, binaries, long text and so on) have none of them. The storability checker still reads them as if they were always present, so it no longer fits the data type info it is given. It needs to go on checking DECIMAL values against precision and scale, and STRING values against length, exactly as before, so that data that does not fit is still reported before it reaches the database.

The checker reads the data type info's precision and scale in three places. It calls `setScale` with the scale and compares the result's `precision()` against the declared precision. It builds `RoundingNecessary` from a HALF_EVEN-rounded value plus precision and scale. Its dispatch passes precision and scale to `checkPrecision` for DECIMAL and length to `checkLength` for STRING. All of these read the fields as plain ints. Once the fields become nullable, probably in the data type info declaration itself, none of these uses type-check.

I could give each field a default, such as scale 0 or unlimited length, or return a failure result when a field is missing. A default would quietly accept or round data against a limit nobody declared. A missing precision or scale on a DECIMAL, or a missing length on a STRING, is a broken model and not a property of the value. So I assert non-null with `!!` at each use. That keeps the decimal and string logic unchanged and fails loudly on a bad model. LONG_TEXT, BINARY and BOOLEAN return `Success` directly and never read these fields, so their absence is fine there. The decimal branch also passes local `precision` and `scale` into `DecimalOverflow` while reading the scale from the data type info. I leave that as it is for now, but it is worth a look.

Tests should pin down the documented behaviour with precision 5 and scale 2. 123.4 is a success. 1234.5 is a `DecimalOverflow`. 123.456 is `RoundingNecessary` with 123.46, and 0.125 rounds to 0.12. A STRING over its length should still be rejected. A DECIMAL with no precision should throw rather than pass. Other callers that read these fields probably need the same treatment.